The shared helper class in the SDK's common package is called PopinfoUtils2. The name says nothing about what the class holds, and it is easy to mix up with the public PopinfoUtils facade. The class is a grab bag of common helpers: time formatting, resource lookup, permission and location checks, Base64 decoding, icon loading and starting SDK actions. I want it renamed to something that says it is the common utilities class, and every caller and test updated to match, with no change in behaviour.

Today the abstract class PopinfoUtils2 in the common package holds static helpers that many parts of the SDK call. Among them are formatTimeAgo, getResourceId, isApi29OrAbove, hasLocationPermissionForScan, isLocationEnabled, decodeBase64, loadIcon, startPopinfoAction, hasFineLocationPermission, isBluetoothScanRequired and getStringResource. The "2" suffix only marks the class as the second utilities class next to the public PopinfoUtils. PopinfoUtils already forwards some calls to it, for example setIcon calls loadIcon. I rename the class to PopinfoCommonUtils so it matches its package and role. I considered merging it into PopinfoUtils, but that class is public-facing, and mixing internal helpers into it would widen the API surface. A plain rename keeps every method signature and body as it is.

The rename reaches every caller. That includes the list adapter's row colouring and getFriendlyTime, and MetaDataReader's API 29 popup default. It also includes the Wi-Fi scan precondition, the popup's Base64 payload decoding, the lifecycle tracker's foreground actions, ManagerController's restart, and AgreementTracker's location event. Some callers sit in the same package and have no import to change, only the call sites. Others need both the import and the calls updated. After the rename I still need to search for any remaining textual references: reflection strings, ProGuard keep rules, Kotlin callers and docs. A stale one would compile fine but fail at runtime.

The tests follow the same rename. In PopinfoSdkCoreTest, the formatTimeAgo assertions keep exactly the same expected strings: "59分前", "1時間前", "11時間前", "今日", "昨日", and the yyyy/MM/dd fallback for a timestamp three days old. The fixed time zone setup stays as it is, so those assertions show that the behaviour has not moved. SdkScreensTest's text helper switches to PopinfoCommonUtils.getStringResource. If both test suites compile and pass, that does not confirm the rename is complete.